The server-status load coroutine in the ui3 package does not build against the real Kotlin coroutine, flow and serialization libraries. It extends and implements base types whose names are unclear, reaches straight into view-model and cache fields, and starts the follow-up fetch through a launcher call with unexplained trailing arguments. It should compile and run on standard kotlinx.coroutines and kotlinx.serialization, exactly as it behaves today: load at most once, show a cached status, skip the network when the cache is at most 15 minutes old, and otherwise fetch. The sibling coroutine classes need the same treatment.

Today ServerStatusLoadCoroutine extends suspending.SuspendBlock and implements functions.EffectContent. Its create and invoke methods cast to tasks.TaskScope and coroutines.ContinuationHandle. The body then does a few things in order. It returns early if viewModel.hasLoaded is set, and otherwise sets it before doing any work. It reads the "status" string from cache.prefs and decodes it with cache.json, catching any Throwable as a failure value. If a response comes out, it pushes it into viewModel.stateFlow through a compareAndSet loop. If there is a response and "saved_at_ms" is within 900,000 ms of now, it stops there. Otherwise it launches a fetch, passing z, which records whether there was no cached response. The logic is sound. The problem is that none of the types or call shapes match the real libraries, so the class cannot compile alongside code that uses kotlinx.coroutines.

I'll base the class on SuspendLambda and Function2<Object, Object, Object>, and use kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in create and invoke. The view model and the cache are Kotlin classes, so their state is exposed as properties. That means getHasLoaded and setHasLoaded, getSettings, getPrefs, getJson, and getUiState, which replaces the old stateFlow field. Json.decodeFromString takes the deserializer first and the string second, so the arguments have to swap. The old launcher call passed nulls plus a trailing 3, which probably means "use the defaults". I'll write that out as BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

The state update needs the most care. The old call was ServerStatusUiState.copy(value, false, response, null, 1). The trailing 1 probably marked the first argument as defaulted, so the literal false was ignored and loading kept its current value. Calling the real copy method directly with false would quietly clear the loading flag. Instead I'll pass ((ServerStatusUiState) value).getLoading() explicitly, together with the response and null for the third field. That keeps the current behaviour, where loading is left alone when the cached value is applied.

For the fetch, I could keep a dedicated action class the way FetchServerStatusAction worked. A lambda that calls a top-level suspend function, FetchServerStatusActionKt.fetchServerStatus(viewModel, z, continuation), avoids a second hand-written SuspendLambda, and it matches how UserStatusLoadCoroutine and ConnectSuspend are being migrated. That function has to exist in app.checkout, and its parameter order is view model first, then the flag. The old constructor took the flag first, so I need to check the suspend function's signature carefully to keep z from drifting.

The edge cases to keep are these. No stored status means no response, so the state is not updated and the fetch gets z = true. A decode error is caught and should probably also end up with no response, which means a fetch with z = true rather than a crash. A missing "saved_at_ms" defaults to 0L, so the cache is treated as stale. Because hasLoaded is set before any work, a failure later in the body still blocks a retry through this path. Beyond this file, the view models, ServerStatusCache and ServerStatusUiState must expose the getters I rely on. The sibling coroutines, UserStatusLoadCoroutine, ConnectSuspend and ReferralSubmitCoroutine, need the same base-class migration, and the first two also need the launcher migration.

Tests should cover five cases:
- A second invocation does nothing.
- A fresh cached response updates uiState with loading unchanged and launches no fetch.
- A stale cached response updates the state and fetches with the flag false.
- An absent cached status fetches with the flag true.
- A corrupt cached string does not throw and leads to a fetch.